The picture-grid card factory talks to the assembly adapter library through short, unclear names: it extends `f`, its item extends `e`, and it overrides `a`, `b` and `y`. It reads the item view through `B()` and the position through `e()`. This makes the card hard to read and hard to check against the library's documented API. The sibling factories are moving to the library's descriptive names at the same time. This card should do the same, with its behaviour unchanged: the same matching, binding, cover fallback, detail navigation and click-statistics paths and positions.

Right now the factory matches any `PicItemBean` in `a(Object)` and builds its `Item` in `b(ViewGroup)`. The item stores the context in `a(Context)`, binds views with ButterKnife against `B()` in `y()`, and fills the card in `a(int, PicItemBean)`. On each bind it sets a click listener on `B()`. That listener opens `PicDetailsActivity` with the model's id and sends a TCAgent event. It then records a click statistic. When `sourceClass` is `PicBottomFactory`, it records the position from `e()` as is under "03/003/001". Otherwise it records `e()-1` under "03/001/001". None of these names says what it means. The overloaded `a` in particular hides which method is the data binding and which is the view setup.

The fix is a straight rename onto the library's named API. The class extends `AssemblyRecyclerItemFactory` and the item extends `AssemblyRecyclerItem<PicItemBean>`. The overrides become `isTarget`, `createAssemblyItem`, `onSetData`, `onConfigViews` and `onFindViews`, and the calls become `getItemView()` and `getAdapterPosition()`. I am not changing any logic in the body. The branch on `sourceClass`, the minus-one offset and both path arrays stay exactly as they are. The listener is still re-set on every bind so that it captures the current model. I would rather not restructure the statistics code in the same step, because a pure rename is easy to review.

This has to move in step with the other factories. `PicBottomFactory` builds an adapter and registers this factory by passing `PicBottomFactory.class`, so its registration call needs to use the renamed adapter API too. The other factories that import the same package need the same treatment. Whatever else still uses the short names probably needs a look.

A test should pin down three things. `isTarget` should accept only `PicItemBean`. A click from a `PicBottomFactory`-sourced card should record the adapter position unshifted under "03", "003", "001". A click from any other source should record the position minus one under "03", "001", "001". It should also check that `onFindViews` binds the views, so the cover and text fields are not null when `onSetData` runs.